Tapping a row in the product detail list hands the click to a generic `ClickDispatcher` selected by a bare number (16). Nobody can tell from the adapter what a tap does. The tap should visibly open the tabbed product detail list screen. That screen should be titled with the product's name and start on the tab for the tapped section, so the behaviour can be read, reviewed and tested where it happens.

Right now `ProductDetailAdapter` sets `new ClickDispatcher(16, this, baseViewHolder)` on every bind, replacing the previous row's listener. Whatever kind 16 does is hidden behind that integer. It probably opens `ProductDetailListFragment`, but the adapter gives no sign of it. I want the listener written out in place as a lambda. It gets the `ProductDetail` at `getAbsoluteAdapterPosition()` and finds its index in `this.items`, the same list passed as the tabs. It takes the title from `listener.getFragment().getProduct()`'s name, or null when there is no product. It then pushes a new `ProductDetailListFragment(title, position, items)` onto the fragment's `fragmentBackStackManager` with `true`. Writing it inline also lets the `ClickDispatcher` import go. The list fragment's constructor is being narrowed to `List<ProductDetail>`, and the raw `List` here still satisfies it from Java.

There are edge cases. An unbound holder reports `NO_POSITION` (-1), and `getItem` is asked for that before any fallback. If the item is not found in `items`, `indexOf` gives -1 and I fall back to the adapter position. A test should pin down a few things. The pushed fragment's `tabIndex` should equal the item's index in `items`. The adapter position should be used when the item is missing. The title should be the product name, or null without a product. The push should go through the back stack manager with `true`.